Two exam jobs in the student tests do not open their screens the way a student does. "See my result" starts ResultActivity straight from an intent. "Fill the exam form or ask for recounting" pushes MyRequestFragement into MainActivity by hand. Both are treated as if nothing in the app opens them, but the Student drawer has entries for them. The tests should reach both screens through those drawer items, so that a broken drawer entry makes the tests fail.

Right now j8_seeMyResultPage logs in as student1 and hands AppDriver.open a hand-built Intent for ResultActivity. The myRequests helper, which j9 uses, calls main.FragmentNavigationOnNextPage with a new MyRequestFragement titled "My Requests". The comments on j8 and j9 say nothing opens these screens and that they are started as a drawer item would start them. That is out of date, because MainActivity exposes RESULT and MY_REQUESTS as drawer items. Bypassing the drawer means a miswired row would go unnoticed.

I'll drive both through SessionJobsTest.drawerItem, which the other suites seem to share. For the result page I open whatever MainActivity actually started, using AppDriver.awaitStarted(main, ResultActivity.class), and not an intent I build myself. That proves the drawer row launches the right activity. For My Requests the fragment swap happens inside MainActivity. After tapping the item I assert that FeedJobsTest.shown(main) is a MyRequestFragement before returning its view. Without that check, a wrong mapping would surface later as a confusing missing-view failure. The stale "orphan" comments on j8 and j9 go, and the helper's doc now says it opens My Requests from the Student drawer.

The rest of j8 should hold as before: the loaded URL, the unpaid subscriber message, and the return to MainActivity. The drawer path likely passes the same extras the test used to fake, but the URL assertion will confirm that. Sibling suites are being moved onto drawer navigation the same way, so this keeps the exam tests consistent with them.